The bottom bar's tab icon uses its own one-off restart block, and the shared two-argument dispatcher still calls TabIcons.TabIcon for the tab case. It also carries a color-indicator path that nothing constructs. I want the bottom bar's restart to go through the shared dispatcher and land on BottomBar.TabIcon, with the unused color path taken out of this class, so recomposition reaches the right function.

DispatchFunction2 switches on kind. Kind 0 is set by the ColorState constructor: it casts target to ColorState and calls ColorIndicators.ColorIndicator with scale, enabled, mixBits(1) and index passed separately. Every other kind falls to the default branch, which casts target to TabKind and calls TabIcons.TabIcon with mixBits(index | 1). BottomBar's TabIcon installs a separate TabIconUpdate as its updateBlock, so the dispatcher's tab branch and the bar's real restart don't meet. The ColorState constructor probably has no callers, so kind 0 can't be reached from here.

I'll drop the ColorState constructor and the case 0 branch, and leave a comment saying that path lives in a separate holder, so it isn't lost. The default branch will call BottomBar.TabIcon. BottomBar then builds a DispatchFunction2 from tab, selected, size and changed instead of TabIconUpdate. Merging the restart into the existing dispatcher avoids keeping two classes that do the same job. I'll keep the index | 1 step exactly as it is, because the tab path sets bit 0 before mixing, unlike the color path. TabIconUpdate and any other TabIcons.TabIcon callers still need a check. A test should force a recompose of the bottom bar tab and confirm that BottomBar.TabIcon runs again with the same tab, selected flag and size, and with bit 0 set in the mixed flags.